Today the exercise's rest in the editable exercise detail is only a plain countdown text with a Skip button. It ticks down locally and does not use the engine's time control, so it looks and behaves differently from the rest of the workout timers. There is no pause, and the start countdown and the circular ring are missing. The rest should run on the shared time control, in timer mode, with the picker and the circular timer. It should end when skipped or when the engine finishes the rest, and then return to the exercise. A test should cover this flow.

TimerScreen currently keeps its own secondsLeft state, built from restTime's hours, minutes and seconds. It decrements that state in a LaunchedEffect with a one-second delay and calls onClose at zero or when the user taps Skip. None of this goes through TimeControlViewModel, so the rest has no pre-start countdown, no pause and resume, and none of the ring UI the other timers have. I'll fetch the view model through Koin, parametrised with restTime, switch it to TimerMode.TIMER, and let exercise.TimeControl draw the picker and the circular timer above the start/pause and skip buttons. A second hand-rolled loop would only drift from the engine. The tricky part is knowing when the rest is over, because the view model resets its state instead of emitting an "ended" event. I'll remember that the rest is running once state.isStarted is true with intervalType RESTTIME. Then I call onClose when a running rest comes back as not started. The flag matters because the initial, unstarted state must not close the screen. The time control's supporting pieces also need fixing. The circular timer needs a timerTextStyle, and melrotec needs a FullHours alias for Duration and a formatDuration helper so FullHoursPicker can format "00:01:30"-style text. TimeControl's call to DurationPickerPanel and its style imports need adjusting too.

The test drives the real flow in DetailExerciseEditableActivityTest. It opens the detail, goes through Options, then the last "Rest time" node (the label probably appears more than once), and picks the seconds preset because the exercise has no rest yet. It checks that Start is enabled, skips the view model's countdown from "00:00:09", and sees the rest at "00:00:29". It then pauses and sees Resume. Finally it skips and confirms that "Series 1" is back, which proves onClose fires.